Some downloaded watermarks contain a logic block in which a case entry names its own key with a keyname attribute. Others leave that attribute off, as the default entry usually does. Nothing checks that such a mark is parsed and shown. If parsing trips over that extra attribute, the page could stay on its parse progress indicator and never draw the text. I want coverage confirming that a downloaded mark with a keyed logic case loads fully: the progress indicator goes away and the text element ends up with a rendered bitmap.

The existing load tests in this class check that a page finishes parsing by asserting that the page's parent no longer holds the parse_progress view and that a named element, such as textMarkString, has a non-null bm. Those tests appear to use marks that ship with the app. The case I care about is a mark that lives on disk as a downloaded item, with a logic block whose case child repeats keyname="moodString" while the default child omits it. A parser that matches logic children against declared text elements might treat the extra attribute differently. So this shape needs its own test, and it needs to run through the same downloaded-item path real users hit.

To get there, I write the mark's XML into the application files directory under a folder named for its sid. That mirrors how downloaded marks keep each file in a folder of its own. I then build a WatermarkItem with that sid, a tid of "featured", the folder as resPath and the file name as mainFileName. I hand it to WatermarkDataManager through resetData and select index 0. After that I move WatermarkShow to position 0, refresh, and let WatermarkScreen settle. I could instead add the mark as a bundled asset, but that would skip the resPath and mainFileName loading route that downloaded marks use. Writing the file at test time keeps the fixture inline, so the test shows exactly what is being parsed.

I put the XML construction in two small helpers. The first, showDownloaded, writes the file and makes the mark current. The second, text, builds a text element from a keyname, type, value, width and extra attributes. Further logic-shape cases can then reuse them without copying the frame, font and textcolor boilerplate. The mark's frame is 300 by 110, and the text element is 300 wide and 26 high, so it fits inside. A clipped element should not muddy the result. The logic key "mood" has no value set, so the default branch, "Calm", should be the one in effect.

The test should pin down two things for the "moodMark" page: the parse_progress view is gone, and the "moodString" element has a bitmap. It does not assert which branch's text is drawn. The point is that parsing completes and the mark renders, not how the case is chosen. I still need to confirm that WatermarkScreen.start, page and settle behave as the earlier tests expect when the data set is replaced this way.